When submitting a prescription (chufang) fails and the server returns a respCode other than 1001, the toast shows the HTTP response's status message, not the server's explanation. Users should see the server's own error message so they understand why the submission was rejected.

In the onSuccess callback of the prescription request, a respCode of 1001 calls mOnlineFragmentView.finishChuFang. Any other code toasts response.message(), which is the HTTP status text from the transport layer. A rejected request still comes back with a successful HTTP status, so that text says nothing about the failure. The real reason is in the body's respMsg field, which sits next to respCode in BaseResponse. I'll toast response.body().respMsg and reword the comment so it says the server's message is shown.

The branch already reads response.body().respCode, so reading respMsg adds no new null risk. If respMsg can be empty or null, ToastUitl.show may need a look at how it handles that. The button re-enable logic stays as it is. Other callbacks in this presenter probably toast response.message() the same way and are worth checking. A test should feed a body with a non-1001 code and a known respMsg and assert that exact text is toasted.